The wallpaper details screen no longer builds against the current shared common library. Its toast and confirmation-dialog helpers are now exposed as ToastUtil.show and DialogUtil.showConfirm, but this screen still calls the older helper classes. The screen needs to compile again and behave exactly as it does today. That means the same messages for a missing wallpaper, a failed or successful save, a failed download and a successful collect. It also means the same confirmation prompt before a wallpaper is removed from the collection.

WallpaperDetailsActivity uses two helpers from the common library. ToastUtils.showToast gives the user feedback in several places: when share or download is tapped while mWallpaper is null, inside the permission callback after BitmapUtils.saveBitmap returns a path or an empty result, when the bitmap is missing at download time, after a successful collect, and in the else branch of the check that guards decoding the input stream into a bitmap. DialogUtils.showConfirmDialog asks for confirmation before a wallpaper is removed from the collection; adding to the collection happens at once. None of that logic is wrong. The trouble is only that these entry points are named the old way.

The helpers are now exposed as ToastUtil with a show method and DialogUtil with a showConfirm method, probably as a rename in the shared library. Until the imports and call sites follow, this activity will not compile. The cause is purely the API surface. Nothing about when a toast fires or when the dialog opens needs to move.

I could add thin local wrappers, or keep an alias class named after the old helpers, so this file stays untouched. That would hide the rename and leave two spellings of the same thing in the codebase. The calls map one to one: each showToast(String) becomes show(String). showConfirmDialog takes the context, an empty title, the message and a ConfirmDialog.OnDialogClickListener, and showConfirm takes the same arguments. So I will switch the two imports and rewrite each call directly. The ConfirmDialog import and the anonymous listener with its onConfirm body stay as they are, since ConfirmDialog itself is not renamed.

The edge cases to keep in mind are about preserving behaviour, not new branches. The ternary in the save callback still has to choose between the success and failure messages based on TextUtils.isEmpty(path). The existing comment notes the download is recorded through dao.setWallpaperInDownLoad even when the save fails; I am leaving that ordering exactly as it is. The null checks on mWallpaper still return early after the toast. The else branch after decodeStream still reports the download failure. Every message string must be carried over character for character, including the escaped literals, so the user sees identical text. I also need to confirm that ToastUtil.show behaves like the old helper: a single-argument call that is safe from the permission callback thread the old call ran on. That still needs a look in the library.

Other screens probably call the old helper names too and will need the same treatment. The classification details activity being reworked alongside this one does not use either helper, so it needs nothing here. Before finishing, I will search the project for any remaining ToastUtils or DialogUtils references, so the build is clean everywhere.

For verification, the main check is that the module compiles against the updated library with no leftover references. On a device, I should pin down that tapping share or download with no wallpaper loaded shows the error toast and does nothing else. A successful save should show the success message and a failed save the failure message. Tapping collect on an uncollected wallpaper should toast immediately, and tapping it on a collected one should open the confirmation dialog with an empty title before toggling.